Two Robolectric test classes, HomeShellTest and ConversationTest, each carry their own identical private helper that starts HomeActivity and idles the main looper around it. HomeShellTest also advances the clock with plain looper idling. That idling can fail with the "Back and front camera are unavailable" error, which the other idling in these tests already tolerates. We want one shared way to bring the home shell up, and time-advancing idles that put up with the same camera error. That keeps the Robolectric tests consistent and stops time-based steps failing for reasons unrelated to what they test.

Today both HomeShellTest and ConversationTest have a private static startHome. It builds HomeActivity through create, start, postCreate(null) and resume, calls KoinTestSupport.idleWithoutCamera, makes the activity visible, and idles once more. The copies are the same, so any fix to how the shell starts has to be made twice. HomeShellTest also calls shadowOf(Looper.getMainLooper()).idleFor directly in three places: 3 seconds for the press-again toast, 100 ms steps while polling for appOpenManager, and 2 seconds after loadAd. Those calls bypass the camera tolerance that idleWithoutCamera provides.

I'll move startHome into KoinTestSupport, which is already the shared home for idleWithoutCamera and bean lookup, and point both tests at it. I'll also add an overload of idleWithoutCamera that takes a java.time.Duration. It runs idleFor inside a try. It swallows only an IllegalStateException whose message is exactly "Back and front camera are unavailable" and rethrows anything else. Then it calls the plain idleWithoutCamera so any tasks the failure left queued still drain. An alternative is a base test class with startHome on it, but the tests already lean on KoinTestSupport's static methods, and a static helper keeps them free of inheritance.

Edge cases matter here. Matching the message exactly keeps other IllegalStateExceptions visible, so real faults still fail the tests. A swallowed exception may cut idleFor short, and the follow-up idle is meant to cover that. Whether the clock has fully moved on by the duration in that case needs a look. The press-again window depends on it, and assertFalse(main.hasPressedBack) after the 3 seconds is the check that would catch a shortfall. The polling loop still bounds itself at 100 iterations with a 20 ms sleep, so a stalled appOpenManager still fails on assertNotNull.

The test bodies otherwise stay as they are. After the move, HomeShellTest may no longer need its Robolectric import, and ConversationTest may not either, so I'll check and prune them. The existing assertions already fix the expected behaviour: the pager opens on item 1 with 4 pages, back returns to the home tab, and the rating or press-again toast appears. appOpenAd ends null and nativeAdHome is GONE. None of them should change. Any other test class that starts HomeActivity itself probably deserves a look for the same duplication.